When a REST response is missing its "data" object or that object lacks "attributes", the address and phone parsing in the Rest class crashes with a NullPointerException instead of failing as a JSON parse error. Malformed responses should be reported through the normal JSON error path.

Right now both the address and phone parsers build a JSONObject from respStr and then call optJSONObject("data") and data.optJSONObject("attributes"). optJSONObject returns null when the key is absent or not an object. A response without "data" leaves data null, and the next call dereferences it. A response without "attributes" leaves attributes null, and the first read of a field from it fails the same way. The resulting NullPointerException probably escapes the surrounding try, which is only set up for JSON problems. If it is caught, it is caught for the wrong reason and gives a misleading message.

I'll switch both lookups in both methods to getJSONObject. That throws JSONException with a message naming the missing key, so the failure goes through the existing JSON error handling. I'm not adding explicit null checks, because that would just duplicate what getJSONObject already does. I still need to confirm that the catch around each block handles JSONException sensibly. A test should feed each parser a body without "data", and another with "data" but no "attributes", and assert a JSON error rather than an NPE.